The number of text styles, 155, is hard-coded as a bare literal in the stylizer's range check, the adapters' item counts and the position-to-style mapping, and separately in the fonts repository. Adding or removing a style means hunting these down. There should be a single shared count everything follows.

Today `stylize` rejects any style below 1 or above 155 and returns the text unchanged. `DecorAdapter` and `FontStyleAdapter` return 155 as their item count when not empty or limited. `FontStyleAdapter` and `ItemClickListener` map a list position to a style as 155 minus position. `FontsRepository` keeps its own `STYLE_COUNT` for seeding one row per style. These values must agree. If one drifts, rows show styles that `stylize` silently ignores, or seeded rows get ids with no matching style.

The count belongs with `TextTruncator`, the class that defines the styles, so I'm making it a public constant there. Each caller reads it, and the repository's copy goes away. Keeping it in `FontsRepository` would force the stylizer to depend on the data layer. The 155-minus-position mapping should still cover styles 155 down to 1 for positions 0 through 154. A test should pin that `stylize` returns the input for 0 and for `STYLE_COUNT + 1`, and that the adapter counts equal `STYLE_COUNT`. Other files may also rely on 155 and still need a look.